The response handler on the transfer-out address screen recognises its two replies, the address list and the address delete, by bare numbers. Nothing says which request each number means, so it is easy to mismatch them with the senders. The handler should name the requests it handles. Behaviour must stay exactly as it is now.

In `onSuccess`, this activity switches on `resultId`. Case 308 parses `AddressListData`: page 0 replaces the list and later pages append. Case 310 refreshes and shows the "删除成功" hint. Both numbers are opaque, and the same problem runs through many other screens. I mean to refer to the named request IDs in `RequestServer` instead, here `GETUSERADDRESSLIST` and `DELETENEWUSERADDRESS`, so each handler points at the same definition the requests are sent with.

Java `case` labels need compile-time constants. Those fields must therefore be `static final int` values set from constant expressions, or this will not compile. Each must also equal the old literal, 308 and 310, or responses will quietly stop reaching their branch. I should check that the sending side uses the same constants. One thing needs a look elsewhere: the literal 100007 maps to `HHLLOGIN` in one screen and to `GUILDLISTINFO` in another. A test should confirm that results carrying the list ID and the delete ID still reach the same branches as before.